Across the video-call review code, `app.util.ResponseUtils` is imported under the alias `MessageStatus`. The alias suggests a separate status type, so readers hunt for a class that doesn't exist and searches for `ResponseUtils` miss these call sites. The launcher and its view model should refer to the helper by its real name.

In `VideoCallInReviewLauncher`, both Retrofit callbacks check their response through `MessageStatus.isResponseSuccessful(response)`. One handles the review-call response and the other the user lookup returning `GetUserResp`. `MessageStatus` is only an import alias for `ResponseUtils`. The alias is pure indirection: it hides where the check lives and makes the two files inconsistent with anyone who greps for the utility. The view model has the same alias, where it is used for `isResponseOk`, so I am dropping it in both files together.

I am not adding a typealias or wrapper. A plain import of `ResponseUtils` is the least surprising fix, and it keeps every call resolving to exactly the same static methods. Behaviour is unchanged. The same functions are called with the same arguments, and the empty-URL and non-positive `getmId()` handling stays as it is. Compilation is the real check here. I should still search the rest of the project for any leftover `as MessageStatus` imports, or any reference to `MessageStatus` that relied on the alias.